Player head rendering corrupts the GL matrix state. Its translate, rotate and scale leak into whatever is drawn next, and with a destroy-stage overlay the other matrix stack never gets restored. After drawing a head, the matrix stacks should be back exactly where the caller left them.

Right now the renderer calls GlStateCache.pushMatrix and then popMatrix straight away, so the push guards nothing. All the facing-dependent translates and rotations, plus the final scale, act on the caller's matrix and stay there after model.draw. The fix is to move the popMatrix so it follows model.draw. The push then brackets every transform, which is what the pair was clearly meant to do. I keep unbindTexture after the pop, since the texture binding doesn't belong to the matrix stack.

The destroyStage >= 0 branch has a related bug. It switches matrixMode to the mode the comment says the overlay setup uses, calls unbindTexture, and switches back. The earlier overlay branch probably pushes in that mode, so the matrix there needs a popMatrix, not a second unbind. I still need to check that the overlay branch really does push in that mode. The odd constant expressions for the modes are unclear, so I'm leaving them as they are. A test should check that the matrix stack depths in both modes match before and after rendering, with and without a destroy stage.